The resume position on the detail screen is labelled as milliseconds all the way down to the play button, but it is really a count of seconds taken from the saved episode progress. The same mislabel appears in the helper that opens the player for a series episode. The name invites someone to convert or compare the value as milliseconds and get resume times wrong by a factor of a thousand. Every field and parameter that carries this value should name seconds as its unit, and what users see and what the player receives should stay exactly as it is.

In DetailContent, when saved progress exists, the value comes from progress.positionSec and is stored in a local called startMs. From there it goes into DetailScreenKt.DetailScreen and on through DetailPageContent, DetailScreenContent and ActionsItemContent, and ends at PlayButtonContent. Every stop on that path names it positionMs. PlayButtonContent uses it only to choose the label: "متابعة" when isResumable is true and the value is above 0, otherwise "تشغيل". launchPlayer also takes a startPositionMs and passes it into Route$Player. The source is in seconds and nothing on the way scales it, so the Ms names are simply wrong.

I am renaming rather than converting. Multiplying by 1000 somewhere on the chain would change what Route$Player receives, and I don't want to change behaviour here. What the player does with that position still needs a look to confirm it reads seconds. If it doesn't, that is a separate fix. So the local becomes resumeSec, the launch parameter becomes startPositionSec, and the field and constructor parameter in each content class becomes positionSec. The argument order stays the same everywhere, including PlayButtonContent, whose constructor takes the position before isResumable. The javadoc and comments that name the field need their wording updated too.

The label logic is unchanged, and its greater-than-zero test does not depend on the unit. A resumable item at position 0 still shows the play label. With no saved progress the value defaults to 0 and isResumable is ready.onWatchlist. A test should check three things: a resumable item with a positive position in seconds shows the resume label, one at 0 shows the play label, and the number handed to the player route equals the saved positionSec with no scaling.